Today a video whose network compute request ended in FAILED (refused or given up) is asked again on a later delegation sweep while it is still in the window without a transcript. This means repeated requests for videos that already failed. Once a request has ended for a video and kind, it should not be asked again automatically.

Right now `request` looks up the latest delegation for the video and normalised kind with `findFirstByVideoIdAndKindOrderByCreatedAtDesc`. It returns that row unless `stateOrPending()` is FAILED, and in that case it goes on to create a fresh request. The sweep in `NetworkComputeDelegationJob` calls `request` for each candidate, so a failed video gets a fresh request on a later pass while it stays eligible. The fix is to return the existing row whatever its state. APPLIED rows are already treated that way, so FAILED simply joins them.

I could add a retry limit or a cooldown keyed on the failure, but the point is that a refusal or give-up is final for this path, so dropping the state check is the simplest option. The comments here and in the job both describe the old retry behaviour and need rewording. A test should pin down that a FAILED latest row is returned unchanged and that no new row is saved. It should also check that a video with no row still gets a new request.